On the mood selector screen, choosing a mood, pressing back and pressing skip do not reach their handlers: the callbacks are wired to fragment methods that do not match the real handlers. A chosen mood should go to the view model, back should navigate back, and skip should go home.

In the fragment's companion object, `onAnswerSelected` does the real work. It wraps `clickedAnswerType` in a `MoodAnswer` and passes the type to `viewModel.handleMoodBottomDialog`. `onBackPressed` calls `navigateBack`, and `onSkipPressed` calls `navigateToHomeFromSkip`. All three are private, so the Java `Function0` forwarders in this package cannot reach them. Those forwarders instead call static `MoodSelectorFragment.onMoodSelectorReady`, `onDismiss` and `onContinue`. I need to check whether those exist, but they are probably not the right targets. Case 0 should be the answer-click path, not readiness.

I will make the three companion functions public. The forwarders will then call them through `MoodSelectorFragment.Companion`. Because the handlers compile to void methods in Java, each forwarder must return `Unit.INSTANCE` itself. I considered `@JvmStatic`, but calling through Companion needs no extra annotation. Tests should pin down three things: a clicked answer reaches `handleMoodBottomDialog` with the wrapped type, back triggers `navigateBack`, and skip triggers `navigateToHomeFromSkip`.